Requests built for a session pair should carry the same session id the session is known by everywhere else. Today that id is made from the session's serial and a formatted start time, so the endpoint probably points at a session that the backend does not recognise.

Right now `SessionPairBuilder` builds the id from three parts joined by hyphens: `SettingsManager.getInstance().appToken`, `metadata.serial`, and `TimestampFormatter.format(metadata.startTime)`. It then replaces every ":session_id" in the endpoint with that id. The id should instead be the app token, the session's `partialId` and the raw `startTime`, which is probably the form the session is stored and reported under. I am changing how the id is composed, not how it is substituted. `TimestampFormatter` then has no use here, so its import goes. The comment above still describes the id as "appToken-serial-formattedStartTime", so it needs a look.

There are edge cases. If `partialId` is null, string concatenation writes "null" into the id, so I need to check whether metadata always fills it. The comment notes that replaceAll reads '$' and '\' in the replacement as group references and escapes. A raw start time no longer passes through the formatter, so I should also check whether the replacement is quoted before use.

A test should build an endpoint containing ":session_id" more than once. It should then assert that every occurrence becomes appToken-partialId-startTime.